CategorySub casts every category list it reads from CategoryMenuHelper to ArrayList<Category>. Now that the helper's maps hand back properly typed lists, these casts are redundant noise and probably unchecked-cast warnings. Remove them without changing how the level-2 and level-3 lists are loaded or displayed.

Right now, when the activity gets a key, it looks up categorie2 in CategoryMenuHelper.getCategorie2() by the trimmed key. If that finds something, it loads categorie3 from getCategorie3() by the classId of the first level-2 entry. The click handler reloads categorie3 for the clicked index and rebuilds layout3 through appendRaw. Each lookup wraps the map result in an explicit (ArrayList<Category>) cast. I'm dropping the casts on the assumption that the helper's maps already return a value type assignable to the categorie2 and categorie3 fields. That assumption is exactly what I still need to check: the getters' generic signatures and the fields' declared types. If the maps hold List or a raw type, the code won't compile without either keeping the casts or widening the fields.

The behaviour stays as it is. A key with no entry still leaves categorie2 null, and both places already guard on that before touching categorie3. An empty level-2 list would still fail on get(0), just as it does today. I'm deliberately not touching that. A quick check that opening the screen with a known key and clicking an entry still fills the level-3 table is enough. Compilation is the real test.